The Milavia conversion dialog no longer fits the current token model and the current conversion presenter, so the app does not build while this screen still uses the old names. The dialog needs to work again with no change in what the user sees. It should show each token's balance and logo. It should flag amounts above the balance as insufficient. The "max" action should fill in the full balance, and conversions above the balance or at zero should still be refused. Asset types should keep their display names, and the presenter should be set up for PEG the same way the send-token screen sets it up.

This dialog reads the token balance through `realBalance` in six places. Two are the focus-aware change listeners, which set `txt_insufficient_balance` when `fromAmount` exceeds it. The other four are the `tvCost` labels for the from and to rows, the guard in the convert handler, and the max handler, which writes the balance into `etFrom`. The token images load from `icon`. Asset-type placeholders take their name from a `displayName` property, and loaded tokens go through a free function `toMidasToken(token)`. The presenter is built as `SendMilaviaPresenter(wallet.privateKey, wallet.keyService.getKeyPair().getPublicKey(), null)`.

The token model and the presenter have moved on, and this file has not. The send-token fragment now builds `SendMilaviaPresenter(chainInfo.privateKey, tk2, this)`, where `tk2` is a `Token`. When the current token is a chain token, it is relabelled with `chainCode = CoinType.PEG.name`. So the second argument is now a token that describes the chain, not a public key. For this dialog I will pass `Token(chainCode = CoinType.PEG.name, symbol = CoinType.PEG.name)`, which matches the PEG relabelling there. The balance moves to `amount`, the image to `logo`, and the display name becomes a call to `getDisplayName()`. Token conversion becomes the extension `token.toMidasToken()`.

I could add compatibility getters such as `realBalance` and `icon` on `Token` so this file stays as it is. That would leave two names for the same value and hide which one is correct. The other screens are being moved to the new names, so updating the callers here is cleaner. Every use of the balance in this file has to change together. If the listeners, the convert guard and the max button read different fields, they could disagree about what counts as insufficient.

The main thing to check is that `amount` has the same meaning `realBalance` had. `fromAmount` is parsed from user text with `toBigDecimalOrZero`, so it is a human-readable decimal. If `amount` were in smallest units, every comparison would be wrong by a power of ten, and the max button would fill in a huge number. I need to confirm this in the model before relying on it. The placeholder tokens built from asset types have no balance set. I expect `amount` to default to zero there, so "insufficient" shows for any positive input until real data arrives. Their logo is probably null, and Glide should handle a null load the way it handled a null `icon`. Loaded tokens whose symbol matches no asset type are still skipped because of `pos >= 0`. The convert handler still returns silently when `fromAmount` is zero or negative. The `ecBalanceLiveData` observer in `setupPresenter` stays as it is.

Beyond this file, I should check what the presenter does with the PEG token. It may use the chain or symbol to choose endpoints, or it may use fields I am not setting. I should also confirm that `toMidasToken()` keeps the symbol, since sorting and dropdown selection depend on it. The other screens moving to the new names, such as the send-token fragment and the burn dialog, need the same kind of update.

A test should check four things. Entering more than `amount` shows the insufficient-balance message. The max action fills `etFrom` with `amount.toPlainString()`. Convert does nothing for zero or for an amount above the balance. The asset list shows the display names of the asset types, and loaded tokens replace their placeholders by symbol. If possible, it should also confirm that the presenter is built with a PEG token and not a key.